When an IP range is read from an XML element that has no name or description attribute, those fields come back as empty strings instead of null. A missing name or description should stay null, so it can be told apart from one that is present but empty.

Right now the element-parsing code sets name, desc, from and to straight from element.getAttribute. getAttribute returns "" for an attribute that isn't there, so a range without a name or description reports "" rather than null. Anything that checks those fields for null therefore sees them as set. The code comment already says this, noting that the fields hold "" after parsing and that isClear is false.

For name and desc I'll check element.hasAttribute first and use getAttribute only when it is true, otherwise null. That tells a missing attribute from an explicitly empty one, and I want name="" to still give "". Changing getAttribute's result afterwards, for example mapping "" to null, would lose that difference. I'm leaving from and to as they are, so they still hold "" when missing and isClear stays false. I'll update the comment to match.

Tests should parse an element without name or desc and expect null for both. They should also check that name="" gives "", and that a missing from or to still gives "". Callers that read name or desc may need a look, because they can now get null.